The ticket-without-payment remote call is written against opaque short names (k_2, x::a, .i) rather than the readable RxJava Single and Retrofit Response APIs. This makes it hard to tell what Boolean callers get. It should read plainly while keeping the same behaviour.

Right now doTicketWithoutPayment returns a k_2<Boolean>. It is built by calling ticketingService.ticketWithoutPayment(request) and applying .i with x::a. From the sibling remotes, k_2 plays the role of an RxJava Single, .i is its map, and x.a() is the response's success check. So the method emits whether the HTTP response was successful, and callers never see the response itself. The names hide all of that, and the repository interface and TicketDataRepository depend on the same k_2 type.

I will spell it as Single<Boolean>, using map(Response::isSuccessful), with the io.reactivex.Single and retrofit2.Response imports. It keeps emitting false for an unsuccessful response instead of throwing an HttpException the way claimRewardMiles or deleteInvoice do, because changing that contract is out of scope. TicketRepository, TicketDataRepository and the other remotes need the same renaming so the signatures still line up. A test should pin that a successful response yields true and an unsuccessful one yields false.